The conversion from a collection item into a product model fills product fields whose names say nothing about what they hold: the final price goes into "currency", the image into "beforeImage" and "productImage", the id into "afterImage" and "mainProductId". Anyone reading or using the product model is misled. The fields should carry names that match their contents, with the values unchanged.

Today toProductDataModel passes finalPrice into both currency and finalPrice, image into productImage and beforeImage, id as a string into productId and mainProductId, id or 0 into afterImage, regularPrice into afterTitle and regularPrice, and isFeatured or 0 into isFavourite. The data is right; the names on ProductDataModel are not. A reader sees "afterImage" and expects an image, not a numeric parent id. I am renaming the ProductDataModel properties to finalPriceKw, productDefaultImage, isBestSeller, isFeatured, image, id, parentId and regularPriceKw. Here only the named arguments change. I am not reshuffling which value goes where, so behaviour stays the same: parentId still falls back to 0 when id is null, and the other fields keep their orEmpty and ?: 0 defaults. I am also rewriting the comment above the call so it names the new fields.

The rename touches every other place that builds or reads ProductDataModel. Any serialization keys on those properties need a look, so the JSON field names do not drift with the Kotlin names. A test should build a CollectionDataModel with id null and with a real id, and check that parentId, id, productId and the duplicated price and image fields come out as before.